Network video recorders in the home device list have no test coverage of their own, and one part is visibly broken. In edit mode the delete icon on a device row never appears, because edit mode sets a visibility that the row does not display. Existing tests click the icon directly, so they still pass. For recorders, the list needs to guarantee several things: channels appear under the recorder and survive a pull-to-refresh, and play opens the split view. A refused password prompts for new credentials, an unpaired channel opens pairing, and deletion works from edit mode. These flows should be pinned down so they stay working.

Today `HomeDeviceItem` and `HomeDeviceNvrItem` each own an `editVisibility` that starts as `View.GONE`, and edit mode flips it. The row layouts do not bind that field. A camera row shows its delete icon from `hintVisibility`, and a recorder row shows it from `connectedVisibility`. Toggling edit mode therefore changes an observable that nothing displays. The deletion test in `MainActivityTest` still passes because `performClick` fires on a view whatever its visibility. That test first needs to assert that `edit_iv` is visible before clicking it.

The narrowest fix is to make `editVisibility` the same observable the row already binds. On the camera item it becomes `hintVisibility`, and on the recorder item it becomes `connectedVisibility`. The other option is to rebind every row layout to `editVisibility`. That touches several binding layouts and their generated code, and I would rather keep the rows untouched. The cost is that the edit icon now shares an observable with the hint or connected state. Whatever else writes `hintVisibility` or `connectedVisibility` will also show or hide the delete icon, so I still need to look at those writers. The comment on each field should state which binding it feeds.

Most of the work is in `HomeFragmentTest`, since recorders had only the reorder test. Many recorder behaviours depend on the device having logged in before `MainActivity` builds its list. I want `start` to take a `Callable<Boolean>` and await it after sign-in, before building the activity. The existing one-argument form keeps passing a condition that is always true. The `connected(host)` and `device(host)` helpers read `DeviceRepository.INSTANCE.devices`, matching by `dbDevice.address`. A `tap` helper should lay out the list, find the row's view, assert it is `VISIBLE`, click it and idle the main looper. That visibility check is exactly what would have caught the edit-icon bug, so every row tap should go through it. The old reorder test also moves onto the `recorder()` and `tap` helpers.

The recorder cases I want covered are these:
- A recorder connected before the list is built lists four channels. Tapping channel 1 opens `LiveActivity` with the recorder's `DevicePrimaryKey`, `ChannelNo` 1 and `isSplit1` true.
After binding a second device and running the pull-to-refresh listener, there are two camera rows. The four channels sit directly under the recorder.
- The recorder's play button opens `LiveActivity` with `isSplit1` false.
- A recorder whose status reads "Password error" opens the credentials dialog from its row, titled with its uuid. Entering the right password connects it and stores the new password in the database.
- In edit mode the recorder's `edit_iv` leads to the delete confirmation. Confirming removes the device and makes one `UnBind` request.

Two edge cases matter as well. Outside edit mode, a camera's bottom icon, reached through `BaseCoverBinding`, is visible but must not raise a delete dialog. I compare the latest dialog before and after the click. This guards the aliasing, since that icon now shares state with the delete control's visibility source. Then there is the unpaired channel. I raise a `MsgRemoteCHStatusReq` alarm with a state that marks channel 0 as having no camera, await that channel's `clickable` going false, and tap it. It should open `PairingCameraActivity` with the recorder's `device_uuid` and `channel_no` 0.

If any of these recorder flows fails once the tests exist, the fragment or adapter probably needs a matching fix. Recorder expansion after a list rebuild and channel click routing are the likeliest places. I'll let the tests tell me which.